The system prompt builder in ComposerPrompter holds several local fragments whose names say nothing about what they contain. `mcpMode2` and `am2` are two examples. When you read the long string concatenation that assembles the CAPABILITIES and RULES sections, you can't tell which fragment goes where or what decides whether it appears. That makes the prompt hard to review and easy to break when it is edited. I'd like these fragments to have descriptive names, so the assembly reads as a description of the prompt. The generated prompt text has to stay exactly the same.

The method builds the system prompt out of many conditional string fragments and then joins them into one large concatenation. Two of these fragments come from `shouldIncludeMcp`. One is `mcpMode`, a single rule line that ends the RULES list. The other is `mcpMode2`, which starts with a newline, repeats that same one-at-a-time MCP sentence, and adds lines about MCP servers providing extra tools and resources. It is placed after `browserActionCapability` in the CAPABILITIES block. A third fragment, `am2`, depends on `supportsComputerUse`. It holds the rule about generic non-development tasks such as looking up news or weather. When `mcpHub.mode` is not "off", it also appends a sentence telling the model to prefer an MCP tool over browser_action.

The problem is readability, not behavior. Names like `mcpMode2` and `am2` make sense only if you trace each one back to its definition. Inside the concatenation, `am2 + "\n"` tells a reviewer nothing about which rule lands there. `mcpMode2` also suggests a second version of `mcpMode`, when it is really a separate CAPABILITIES fragment that happens to share one sentence with it. The comment above `mcpMode` already has to explain this difference, which is a sign that the name isn't carrying it.

I'll rename `mcpMode2` to `mcpCapabilities` and `am2` to `genericTaskBrowserRule`, and update the two places where they are used in the concatenation. `mcpCapabilities` says which section the fragment feeds and pairs naturally with `browserActionCapability` right before it. `genericTaskBrowserRule` describes what the rule is about rather than its condition, and that fits better because the fragment has two separate conditions. The comment stating that the MCP preference sentence depends only on the hub mode stays as it is, since it still describes the fragment accurately. I'll reword the comment on `mcpMode` so it refers to `mcpCapabilities`.

I'm leaving `mcpMode` alone. It is the RULES-list line, and once its partner has a better name, the contrast is clear enough. I'm also not merging the duplicated MCP sentence into a shared constant, even though both fragments contain it. Merging would change this from a pure rename into a restructuring, and the `"\n    - "` indentation prefix in the CAPABILITIES copy would make it awkward. Keeping this to renames means the prompt bytes can't change by accident.

These are local `val`s inside one function, so nothing outside that function refers to them. Kotlin will catch any use I miss as an unresolved reference. I still need to check that the new names don't shadow or collide with any other local in this long method, and that I replace each fragment exactly where it was, without reordering it or touching the surrounding `+ "\n"` separators. The same cleanup is probably worth doing in nearby code with similar placeholder names, such as numbered path and ask-result variables in the rule and file services, but each of those renames should stay self-contained.

If there is a test, it should pin down that the generated prompt is identical before and after. It should cover each combination of `shouldIncludeMcp`, `supportsComputerUse`, and `mcpHub.mode` being "off" or not, so that both branches of every renamed fragment are checked. A golden-string comparison of the full prompt for those combinations would catch any misplaced fragment or lost newline.